The class that handles biometric-backed encryption is hard to read and review. It is full of bare numbers like 1, 2 and 3 where the platform has named modes and purposes. It also has casts that do nothing, runtime null checks on values the platform never returns as null, and temporary variables that exist only to be returned. Reviewers need comments to decode what each call means. The goal is the same behaviour, expressed in plain, idiomatic Java that reads on its own, so future changes to the encryption flow are easier to check.

Right now `CryptographyManagerImpl` works, but most of its lines carry noise. `getCipher` stores the `Cipher.getInstance` result, runs `Intrinsics.checkNotNullExpressionValue` on it, and then returns it. `Cipher.getInstance` throws rather than returning null, so that check can never fire. The same is true of the checks after `Charset.forName`, `String.getBytes`, `KeyGenParameterSpec.Builder.build()` and `keyGenerator.generateKey()`. I can drop all of them without changing any outcome. I am keeping the `checkNotNullParameter` calls on incoming arguments, because those guard against callers and are not redundant.

The bigger readability problem is the magic numbers. The builder receives purpose `3`, and `cipher.init` receives `1` and `2`. Each has a comment explaining what the number stands for. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` evaluates to 3, and `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are 1 and 2, so using the named constants changes nothing at runtime. The existing comments about modes still read correctly next to them. `KeyProperties` probably needs an import. The keystore name is written as the literal `"AndroidKeyStore"` in `getOrCreateSecretKey`, while `KeyGenerator.getInstance` a few lines later already uses `ANDROID_KEYSTORE`. I will use the constant in both places so the two cannot drift apart.

Next are the casts. I need to confirm each one is not resolving an overload. `keyStore.load(null)` with one argument can only bind to `load(LoadStoreParameter)`, because the stream variant takes two parameters. `getKey(String, char[])` has a single signature. `cipher.init(int, Key)` competes with `init(int, Certificate)`, but a `SecretKey` is never a `Certificate`, so the `(Key)` cast is pointless. `getString(key, null)` on shared preferences has only one two-argument form. `Gson.fromJson(String, Class<T>)` already returns `CiphertextWrapper`, so the outer cast goes too. The split-up `NotImplementedError` message becomes one literal with identical text. The temporary `wrapper` and `cipher` locals fold into direct returns.

One alternative would be to keep the explicit null checks as defensive code. They only assert platform contracts that already hold, though, and they make the real checks on parameters harder to spot. Another option would be a broader rewrite of the key creation flow. I am not doing that, because the point is zero behavioural change. The SDK branch, the user-authentication requirement, the 128-bit GCM tag and the IV handling all stay exactly as they are.

There are matching bits elsewhere. The Kotlin caller in `BiometricsUtil` stores the result of `getInitializedCipherForDecryption` in a variable called `secretKey`, even though it is a `Cipher` passed to `BiometricPrompt.CryptoObject`. Renaming it to `cipher` keeps the naming consistent with this class. `AppValues` and `TinyHabitsSchedulingDialog` have the same kinds of redundant casts and repeated null checks, so they get the same treatment. Other call sites probably need a quick look too.

For tests, the thing to pin down is that nothing observable moved. An instrumented round trip should encrypt a string with `getInitializedCipherForEncryption` and `encryptData`, persist it, read it back with the `CiphertextWrapper` lookup, and decrypt it to the original text. That test has to account for the user-authentication requirement on the key. It should also check that ciphertext length is plaintext length plus 16, as the GCM comment states. A missing preference key should still yield null from the lookup. A request for a second key name should create a fresh key, while repeating a name should return the stored one.